The recent-statement screen code is hard to read because many local variables and parameters carry meaningless names. Parameters are called str and str2, exceptions e2 and e3, and the four rows built for the recent-charges list are statementTransaction through statementTransaction4. Anyone changing how statement rows are assembled has to trace each value back to its origin before they can tell a label from a value or one row from another. I want these names to say what they hold, so the fragment can be maintained safely. Behaviour must not change at all.

The fragment builds a list of StatementTransaction rows for a recycler view. There are three helpers. addMinimumSection adds a label/value row. addMinimumSectionHeader adds a section-heading row. addMinimumUILabel adds a title row. In the first two, the first string goes into setTransDesc1 and the second into setTransDesc2, and a null second string means nothing is added. addMinimumUILabel takes one string and skips null. getCreditBooks takes a string that ends up in setIssueDate on the search criteria. loadAdditionalTransactions puts three rows in front of the list and one row at the end. The call site near the end builds an issue-date string from getCreditIssuedFrom. All of this works, but the names str, str2, e2, e3 and statementTransaction2 through 4 hide what each thing means.

So the fix is to rename, nothing more. Judging by the setter each one feeds, the helper parameters become label and value. getCreditBooks takes issueDate, and the local at its call site is renamed the same way so both ends match. The caught exceptions become e. In addMinimumUILabel the inner nested catch becomes ex, because Java does not allow a lambda-free nested catch to reuse e while the outer e is still in scope. That name clash is the one point here where a careless rename would fail to compile.

In loadAdditionalTransactions I name each row for its display type: columnHeadingsRow, titleRow, balanceForwardRow and amountDueRow. This matters more than it seems. The first three rows are each inserted at index 0 in turn, so the final order on screen is balance forward, then title, then column headings, then the existing transactions, then amount due. With numbered names, the reverse insertion order is easy to misread. With descriptive names the intent is clear. I keep the statements in the same order so the resulting list is identical.

I could also pull the duplicated construction out of addMinimumSection and addMinimumSectionHeader into a shared builder, or reorder the inserts in loadAdditionalTransactions to read top-down. I'm not doing either. The request is readability with zero behaviour change, and restructuring invites subtle changes such as ordering or null handling. The existing doc comments already describe the behaviour, and they stay accurate after the rename. The odd nested try in addMinimumUILabel and the redundant parentheses around expressions also stay as they are, since touching them goes beyond renaming.

Edge cases are unchanged. The null checks compare the same arguments as before, because value in the two section helpers and label in the UI-label helper are exactly the former str2 and str. The empty-string default for the issue date still applies when getCreditIssuedFrom is null or empty. All renames are private to their method or local scope, so no other code needs to change. I should still grep within the file to make sure nothing outside those scopes refers to the old names.

Any test should pin the existing behaviour. A null value produces no row from the two section helpers. A non-null call produces a row with the right display type and desc1/desc2. loadAdditionalTransactions yields the order balance forward, title, column headings, original items, amount due. getCreditBooks receives an empty issue date when no credit-issued-from property is set, and the property value otherwise.